The approve-changes task for reports is built around approving one change request and sending a note along with a change request id. The approve-changes endpoint is meant to answer a report's changes with an approval status and a comment. Callers need to pass those two values, so that approvals and rejections reach the server with the right meaning.

Right now ApproveChangesTask keeps reportId, approvalNote and changeRequestId. It calls reportsIdApproveChangesPost with the report id, the session token, the note, the token again, and then the change request id. The class comment and the fields describe approving a single change request. That does not fit what the call is supposed to send, which is a status and a comment about the report's changes. So the values callers hand in end up in the wrong places. The fix is to rename the two String fields and constructor parameters to approvalStatus and comment, pass them in the third and fifth positions, and rewrite the Javadoc and the inline note to match.

I am not adding a typed status or a builder. The generated client probably takes plain Strings, and a wrapper would only move the problem elsewhere. The risk is that both values are Strings. A caller that still passes (note, changeRequestId) will compile without complaint and send the wrong data. Every call site of the constructor needs a look, and the argument order there needs adjusting to status first, then comment. A test should check that the status reaches the third argument and the comment the fifth, and that the token is passed twice as before.